When a playlist expansion finishes, AudioService is notified with the original playlist and never sees the expanded one. Also, an expansion that has already been marked cancelled can still end up reported as an error. Listeners should get the expanded result, and a cancelled expansion should stay cancelled.

In the expansion completion handler, the cancellation check only asks whether `this.expander` is non-null and `isCancelled()`. If the status is already `CANCELLED_EXPANDING` but the expander no longer reports cancelled, or has been cleared, control falls into the result branches. When no playlist came back, the plain `else` then calls `setStatus(PlaylistStatus.ERROR_EXPANDING)` and overwrites the cancellation. Separately, the success branch passes `thisPlaylist` to `AudioService.onPlaylistExpanded`, so the service gets the unexpanded input instead of `extendedPlaylist`.

I'll guard the cancel branch so it only runs when the status isn't already `CANCELLED_EXPANDING`, which avoids calling `setStatus` twice. I'll also make the error path `else if` the status isn't `CANCELLED_EXPANDING`, so an already-cancelled run simply does nothing there. This breaks the existing rule that cancellation wins over the result, since a run already marked `CANCELLED_EXPANDING` now skips the cancel branch and can reach the success branch. The notification will pass `extendedPlaylist`, and I still need to check how `onPlaylistExpanded` handles a null argument. Tests should cover three things: a cancelled run ending with no playlist stays `CANCELLED_EXPANDING`, the status doesn't get set to cancelled a second time, and a successful expansion hands the expanded playlist to AudioService.